In the contract partners list, the edit button on a partner is allowed or refused based on whether contracts can be edited, not on whether that partner's own information may be changed. Editing should open for exactly the partners whose details may be modified, and every other partner should get the limitation dialog. The partner card and its previews must also match the current shape of the partner model.

Today `PartnersView` builds one `PartnerView` per partner and decides in the edit callback what happens. If `partner.canContractsEdit` is true it calls `onEditPartnerClick(partner.clientId)`; otherwise it sets `showLimitationDialog`. That is the wrong permission for changing a partner's name, email and phones. The model now exposes `canModifyInfo`, and that flag should drive the choice. I keep the decision in `PartnersView` instead of disabling or hiding the `IconButton` inside `PartnerView`. The comment there says the button is always shown and enabled and that the callback passed in decides, so a refused partner still gets an explanation rather than a button that does nothing. I also update the comment above the check so it names the new flag, because it documents the invariant that callers rely on: `clientId` is the only identifier they receive.

The `ContractPartnerViewModel` constructor has moved to `placesSize`, `canModifyInfo` and `marketingAgreement`, and `isOwner` is gone. Both previews need updating. I keep one expanded preview that can edit and one collapsed preview that cannot, so both branches stay visible. The icon inside the button now comes from `PartnerIconLambda(model)`, which gives a composable that I invoke in place of `EditIcon(model)`. The name is unclear, so what it renders still needs a look. A test should pin down both branches: with `canModifyInfo` true the tap forwards the partner's `clientId`, and with it false `onEditPartnerClick` is never called and the limitation dialog appears.